A single SharepointSecurityFilter instance serves every datasource, but it keeps sign-in state on the instance: the Online authenticator, the ADFS authenticator, the cookie store, the header helper and the site URL. A call made with ADFS can therefore leak into a later call without ADFS, or into a concurrent call. Each lookup should depend only on its own datasource settings.

Right now the filter holds sharepointOnlineHeaderUtil, sharePointOnlineAuthenticator, basicCookieStore, adfsAuthenticator and sharePointUrlString as fields, and the filter-building method overwrites some of them on each call. One instance is shared by all datasources and can run concurrently. So one call's cookie store or site URL can be replaced mid-flight by another call. A call without ADFS can also find an adfsAuthenticator left behind by an earlier ADFS call, and the cookie-store check then still fires. I could reset the fields at the start of each call, but that fixes only the leftover case, not two calls running at once. Making them locals of the call fixes both. That means passing them explicitly into createSecurityFilter. It also means copying the URL into an effectively final siteUrl so the retry lambda can use it. Anything else that read those fields probably needs the same treatment and still needs a look.

The test should reuse one filter instance across three calls. The first runs without ADFS and expects SP_ALLOW_GROUP_CORP\EVERYONE. The second runs with ADFS and expects no EVERYONE group. The third removes the ADFS issuer again and must get the EVERYONE result back, which proves nothing from the ADFS call stays.